The category filter adapter no longer builds against its item layout. The layout's view IDs have been renamed, and the generated binding no longer has the fields the adapter uses to set padding on the inner content view and the outer wrapper. Category chips must keep their current look: the new-UX layout without inner padding, the older 8dp inner padding, and the card-view and non-card outer padding. The adapter should compile again and keep that padding behaviour for recycled rows.

The bind logic in CategoryFilterAdapter sets padding on two views on every bind. contentContainer is the inner view. It gets zero padding for new UX, 8dp on each side for the old UX, and 2/0/2/4 dp when new UX has no card. rootContainer is the outer wrapper. It gets 4dp when cardView is true, zero for new UX without a card, and 4dp otherwise. The comments say this has to run on every bind because a recycled holder would otherwise keep the previous row's values.

The binding's view references have probably been regenerated under new names. Other adapters and view holders are moving the same way: tvUsername becomes textFive and cardContainer becomes row4. For this layout, the inner view is now innerLayout and the outer wrapper is contentLayout. I'll go by which padding each reference receives and repoint contentContainer to innerLayout and rootContainer to contentLayout. I won't reintroduce the old IDs in the XML, because the other callers are already moving to the new names. Before relying on the mapping I still need to check in the layout file that innerLayout really is the view nested inside card and contentLayout the outer one. Swapping them would compile but would put the padding in the wrong place.

None of the branch conditions or dp values change. A test, or at least a visual check, should bind a new-UX row and then an old-UX row into the same recycled holder. It should then confirm that innerLayout and contentLayout end up with the expected padding for each of the cardView and isNewUx combinations.